Recruiting and dismissing companions corrupts the saved companion list. Recruiting can store a different unit than the one just marked as recruited. Dismissing clears the empty slot past the last entry, not the last entry, and can push the count below zero. The list should stay accurate.

Recruiting sets unitLevelsB[selectedSlot][0] to 1 but writes unitOrderB[slotIndex] into savedStats. Those are two different indexings, so the saved entry can name a different unit than the one recruited. The unit being changed is selectedSlot, so I record that. Recruiting writes at savedStats[companionCount] and then increments while the count is below 3, so companionCount normally points one past the last entry. Dismissing currently writes -1 at savedStats[companionCount] before decrementing. That hits the unused slot and leaves the real entry in place. Decrementing when the count is 0 also drives it negative, and the next write would index out of bounds.

I decrement first, only when the count is above 0, and then clear the slot at the new index. The capped case, where the count stays at 3 after a write, probably still needs a look. A test should recruit then dismiss and check that savedStats holds the selected slot, gets cleared back to -1, and that companionCount never goes below 0.